Password validation hands back its result as a `Session`. It reads `isLoggedIn` as "valid" and `getToken` as the rejection message. That misleads anyone reading the password screens and makes mistakes easy. The validation result should have a type and accessors named for what they actually mean.

Right now `AppUtils.validatePassword` builds a `Session`. It sets `setLoggedIn(false)` and `setToken("")`, then fills the token with a Chinese rejection message for blank passwords, spaces, a length outside 8–20, Chinese characters, or too few character classes. On success it sets logged-in to true with "密码合法". The class already documents itself as the result of password validation, and its fields are named `valid` and `message`. Only the class name and accessor names are wrong, and the comments in this activity have to explain the mismatch. I'd rather rename the class and its accessors than add a wrapper or keep the old names as aliases. A real session type may be wanted later, and leaving the name taken would collide with it.

Every caller has to move together: this activity, the reset, set-login and set-pay password screens, and the test helper `refusal` in `AccountRulesTest`. Each swaps `isLoggedIn`/`getToken` for `isValid`/`getMessage`, and this activity and the set-pay screen update their comments. Behavior must not change. The existing `refusal` tests should still pass with the same messages and the same null on success.